The app always opens on the Home screen. Some users mostly use search or their library, and each time they launch they have to switch tabs by hand. I want a "Default open tab" choice in Settings → Appearance offering Home, Search or Library, with Home as the default. The app should start on the chosen tab. Choosing Search should open with the search field already active. Choosing Library should start the navigation on the library screen. The choice has to persist across launches like the other appearance settings.

Right now MainContent hands app.ui3.MainTab.HOME to HomeScreenContent in both tab positions. The search slot's first state, which I read as whether search is active, always starts at Boolean.FALSE. So nothing the user stores can change where the app opens. I'll read the stored tab as a preference. I'll use the same enumSetting helper that enum rows use, with enumValueOrOrientation and ObservableFlagState, so it decodes exactly as the appearance row writes it.

One subtlety is that the setting is a live state, and I only want it to decide the start. If the user changes the setting mid-session, the current screen shouldn't jump, and the search field shouldn't suddenly open. So I'll capture the value once in a remembered composer slot: read composer.O(), and if it is the empty marker e1.m_2.a, store the current value with l0. The remembered tab then feeds both MainTab arguments. It also seeds the search-active state as true when the tab is SEARCH. That state is itself created only once, so it gets the same one-shot behaviour. Search has no route of its own here and stays on home with the field open. Library needs the NavHost start route switched, and LibraryContent handles that from its default tab.

The other parts are the preference key, the enum row in the appearance settings, and its labels. A settings test should pick "Library" and check that LIBRARY is stored. A launch test should store LIBRARY, start a fresh activity and check the NavHost route is "library". It then needs to restore HOME so other tests keep their start.